In K2WebView, several parameters have the generic name `str`. This says nothing about what the value is, such as an assets-relative image path or a JSON string. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same for callers.

`setBackgroundImgFromAssets(String str)` forwards its argument to `mView.setBackgroundImgFromAssets` when `mView` is not null. Its javadoc says the value is a path under the assets directory, like aa.png, but the parameter name does not. The private static `formatJsonString(String str)` copies the argument into `result`, returns null unchanged, and then escapes, doubling backslashes first. Here too `str` hides that the input is a JSON string. I'll rename these to `path` and `json` and update the single use inside each body. The same cleanup is going into XuanjiDialog, which has booleans named `b`.

This is a pure rename. The public method's signature type does not change, and Java callers never bind to parameter names, so no call sites change. The only thing I need to check is that no other local in either method already uses `path` or `json`. No new tests are needed, because the existing behaviour of both methods stays the same.